The catalog GraphQL adapters write JSON through a local `JsonWriter2` type. Apollo's adapter contract calls them with its own writer, so these `toJson` overrides do not line up with Apollo's interface. The wanted outcome is that every catalog adapter serializes through Apollo's standard JSON writer. That way they implement the real interface, compile against the library, and can be called by Apollo and by each other without extra glue.

Right now each adapter, for example `IssueConnectionAdapter` and its nested `Fragments` adapter, imports `json.JsonWriter2` and uses it in the `toJson` signature. The reading side already uses Apollo's `com.apollographql.apollo3.api.json.JsonReader`. So the adapters are half on Apollo's types and half on a local writer, and an override written against a different writer type probably does not satisfy `Adapter<T>.toJson`. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type in both overrides. The bodies stay as they are. Calls like `name("__typename")`, `StringAdapter.toJson(this, ...)` and `ConnectionFieldsAdapter.toJson(writer, ...)` should resolve against Apollo's writer.

Adding a bridge from `JsonWriter2` to Apollo's writer would keep two writer types alive for no real gain, so I'd rather not. The adapters call into each other, such as `ConnectionFieldsAdapter` and `ItemFragmentAdapter`, so every catalog adapter has to switch together. A single leftover `JsonWriter2` signature would break the chain, which means the rest of the adapter set and any other uses of `JsonWriter2` still need a look. A test should serialize an `IssuesConnection` through Apollo's writer and check that `__typename` comes first, followed by the fragment fields written into the same object.